The default user info provider still reads from and fetches into the uikit's own user info cache, while the app now keeps its own user info cache that is built from local SDK data after login and tells observers when profiles change. With two caches, a profile fetched through the provider can land in one cache and not the other, so screens can show stale or missing names and avatars. The provider's lookups and async fetches should go through the app-level cache, keeping their current behaviour: an immediate cached answer, and a background fetch on a miss.

Today `getUserInfo` asks `NimUserInfoCache` for the account. On a miss it returns null and starts `getUserInfoFromRemote` with no callback, so the caller has to ask again later. Both `getUserInfoAsync` overloads also go to `NimUserInfoCache.getUserInfoFromRemote` and adapt a `RequestCallbackWrapper` result into the `SimpleCallback`. The app-level cache has `getUserInfo`, and `fetchUserInfo` for one account and for a list. Its list fetch stores results and notifies its observers. Keeping the old cache here means remote fetches made through this provider skip all of that.

The smallest fix is to point the three call sites at the app cache and keep the method bodies and callback adaptation as they are. I'd rather not rewrite the provider to lean on the new interface's default `getUserInfoAsync` methods. Those only report what is already available and never wait for the server, so the async paths would quietly stop returning fetched results. The app cache's `getUserInfo` also falls back to the SDK's local store before giving up. So a miss may now return data where it used to return null, but the null-then-fetch branch still makes sense. Its single-account `fetchUserInfo` accepts a null callback and reports an empty server result as `RES_ENONEXIST`. The `RequestCallbackWrapper` I pass should satisfy its `RequestCallback` parameter, which I need to confirm compiles.

I also still need to check for other users of `NimUserInfoCache`, and check that the app cache is built after login. Otherwise the first lookups fall through to the SDK each time.

Tests should cover four cases:
- A cached account is returned with no remote call.
- A miss with nothing local returns null and fires a fetch with no callback.
- A single-account async fetch that gets an empty list reports failure.
- A list fetch passes the results through and updates the cache.